The resource check in ResourceIdsTest accepts any non-null drawable, so a drawable that resolves to the wrong kind, such as a vector, shape or placeholder, still passes. Every drawable the test walks should load as a real bitmap, and the test should fail otherwise.

The test goes over resource ids and checks each one by its type name. Strings must be non-empty. Plurals must format "2 items". Fonts must load. Any other type throws with the resource name. For drawables it only asserts that getDrawable(id, null) is not null. That is weak, because a drawable that inflates to some other Drawable subclass still passes even when the bitmap we expect was never decoded.

I will make the drawable case assert that the result is an instance of BitmapDrawable and import android.graphics.drawable.BitmapDrawable. The instanceof test also fails on null, so nothing is lost against the old check. One edge case needs a look. If any listed drawable is meant to be a vector, XML shape or nine-patch, it would now fail, so I should probably check what the drawable folders hold before tightening this. The other branches stay as they are.